The help/support screen and its link cards are reached through DateUtilsKt, a date-utilities holder that has nothing to do with support content. The help preview should call the help screen from a home named for what it is, so the screen is easy to find and maintain, with unchanged behaviour.

Right now HelpContent renders the help screen by calling DateUtilsKt.helpScreen. It passes four no-op actions (NoOpAction1 through NoOpAction4), the composer, and the flag value 3510. The name points readers at date code. Sibling callers in the same area have the same problem, such as the installers section using DateUtilsKt.linkCard. So I am moving these callers to the support screen's own entry point, not leaving a forwarding alias in DateUtilsKt that would keep the confusing name alive.

The new entry point probably expects callbacks typed to return Unit explicitly. So instead of handing over the singleton instances directly, I wrap each one in a small lambda that calls the action's invoke and returns oj.u_2.a. That keeps the four actions free of effects, as the comment promises. The 3510 flag value and the composer still pass through unchanged, and so does the else branch that calls composer.x(). The other callers of the old helpers still need a look, so that nothing points at DateUtilsKt for this UI any more. A preview or UI test should pin two things: the help screen still renders with all four actions wired, and triggering any of them has no side effect.